The Room entity classes carry names that say nothing about the tables they map. The operator row from db_operator is a BrandInfo, and others go by names like SignalRecord, NamedRecord, CellInfo2 and SiteRecord. Readers have to guess which class belongs to which table. The entity types, and every DAO and caller that uses them, should be renamed so each name matches its table, with no change in behaviour.

LookupImpl.findById runs "SELECT * FROM db_operator WHERE id = ?". It reads the id, desc, color and logo columns and builds a BrandInfo from the first row, or returns null when there is none. The query and the column mapping are fine. Only the type name is the problem, because it does not say that the row comes from db_operator. I am renaming the entity types after their tables, so BrandInfo becomes OperatorEntity. Here that touches the import, the return type, the local result variable and the constructor call. The SQL, the column lookups and the constructor argument order stay exactly as they are, and the null-when-missing branch is kept.

The rename has to land everywhere at once or nothing compiles. That covers the Lookup interface and its doc comment, the model class itself with its equals type check, and the @Database entities list. It also covers the sibling DAO implementations and the lambda parameter names in ReseauxMobilesDb. I also need to check any other file that still imports the old names. Table names and column names do not change, so the schema should be unaffected, though the exported schema is worth a look. A test should check that findById returns an entity with the right fields for an existing id and returns null for a missing one.